The interactor mappers still rely on placeholder helper types under the unnamed package for null checks, function types and the lambda base class. These should use the real Kotlin runtime equivalents so the code compiles and interoperates with the Kotlin standard library used elsewhere in the project.

Right now HashStreamToTrackMapper extends LambdaBase<TrackInfo>, implements Func1<Stream, TrackInfo> and calls Checks.checkParameter on the incoming stream. All three come from the unnamed package. The roles match Kotlin's own runtime types: Intrinsics.checkNotNullParameter for the parameter check, Function1 for the one-argument function interface and Lambda for the base class. Switching to those lets the mapper plug straight into Kotlin-facing call sites. The behaviour should not change: the same stream argument is checked under the same name, and sid still falls back to "".

This is a project-wide rename, not a one-file tweak. StreamToTrackMapper, StreamLinkInteractor and ConfiguredStreamInteractor move the same way. They also swap DefaultMarker for DefaultConstructorMarker, ObjectHolder for Ref.ObjectRef and VoidResult for Unit. I'll still need to check every other reference to the old unnamed types and update it. I'll also check that the constructor still calls super with arity 1 to match Lambda. A test should confirm that invoke with null still throws, and that a null sid maps to an empty string.